If the system recreates the birthdate picker dialog, for example on rotation, the dialog comes back without the date it was opened on. It then crashes or cannot hand the picked date back to the screen. The recreated picker should still open on the same date, and picking a date should still fill in the birthdate.

At present the fragment reads dateStr in onCreateView, parses it with getDateFromString, and forces the result non-null. dateStr is only ever set through setDate by whoever creates the dialog. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so dateStr is empty and the parse fails. I'm keeping the field and setter approach, because SignupActivity already calls setDate before show. I'll write dateStr into the Bundle in onSaveInstanceState and restore it from savedInstanceState before parsing. getDateFromString also needs to return null for a null string instead of passing it to parse.

The listener is a plain object reference and can't go into a Bundle. So I'll document that the host must attach it again. SignupActivity will hold its listener in a field and reattach it by finding the fragment by tag in onCreate. A test should open the picker, recreate the activity, click positive, and check that editBirthdate shows today's date.